The dial screen's tab setup is hard to read. The default tab in the intent extras and the three tab views are all chosen with bare numbers 0, 1 and 2. A reader has to work out by hand that these mean recents, contacts and keypad, and that they must match the order of the titles and icons. The screen should read in terms of which tab is meant, with no change in behaviour: same default tab, same tab order, same labels and icons.

Right now the activity reads its starting tab with getIntExtra(INDEX, 2), and only a comment explains that 2 is the keypad. It builds the three tabs by calling getTabView(0), getTabView(1) and getTabView(2). getTabView takes a parameter named i and uses it to index both the titles list and the tabIcons array. The tab listener copies tab.getPosition() into a local variable just to pass it to switchFragment. None of this is wrong, but the numbers only make sense if you already know the tab order.

I want to use the named tab constants RECENTS, CONTACTS and KEYPAD in the intent default and the addTab calls. I still need to check that they are ints equal to 0, 1 and 2 in that order. They serve three purposes at once: tab positions, indexes into titles and tabIcons, and the values switchFragment receives. If any of them differs from the insertion order, the wrong label, icon or fragment appears. I am keeping the index-based design rather than switching to something like an enum or a map. The tab positions really are list indexes, so this keeps the change small. I am renaming i to position so the doc comment about the 0..2 range makes sense, and I am inlining the throwaway local in onTabSelected. A nearby screen has a similar single-use variable before a setText call, which I can fold the same way.

Nothing here should change behaviour, so a test should check that the activity opens on the keypad tab when no index extra is given. It should also check that the three tabs appear as recents, contacts, keypad with matching titles and icons, and that selecting each tab switches to its fragment.